Our lock-free task queue carries its own segment class, which duplicates the segment logic the coroutines library already ships. The queue's size() also decodes that segment's packed state word by hand, with fixed bit masks and shifts, so the wrapper depends on the exact state layout. Two copies of delicate lock-free code means double the maintenance and a real chance of drift. I want the queue to sit on the library's segment implementation, with unchanged behaviour for add, remove, close and size, so there is one source of truth for the segment's state.

Today LockFreeTaskQueue keeps an atomically swapped reference, read through CUR_UPDATER, to a local Segment. The constructor starts it with capacity 8 and a false second argument. addLast retries on the current segment. On a result of 1 (overflow) it asks cur.next() for a successor and CAS-spins until either it or another thread has moved the reference past cur. close() and removeFirstOrNull() follow the same pattern. removeFirstOrNull treats Segment.CLOSED as the signal to advance. size() reads Segment.STATE_UPDATER directly and computes tail minus head masked to 30 bits, taking the head from the low 30 bits and the tail from the next 30.

That last method is the clearest sign of the problem. The wrapper has to know the private bit layout of the segment's state. The segment itself is a hand-kept copy of something kotlinx.coroutines already provides as LockFreeTaskQueueCore in its internal package. It has the same constructor shape (capacity, singleConsumer), addLast returning an int code, close() returning a boolean, next(), removeFirstOrNull(), and a size property. Keeping our own copy gains nothing and risks subtle divergence in concurrent code that is hard to test.

So I will switch every use of Segment in this class to LockFreeTaskQueueCore. I will keep the outer retry and CAS loops exactly as they are, because they already match how the library's own wrapper drives the core. The hand-written state arithmetic in size() gives way to cur.getSize(), so the layout knowledge stays inside the core. I am not rewriting the wrapper around some other queue type. The existing result codes, 0 for a completed write and 1 for overflow, and the next() protocol already line up with the core's contract, so the smallest move is a type substitution.

The points that need care are the sentinels and the result codes. The removal sentinel becomes LockFreeTaskQueueCore.REMOVE_FROZEN. That means "this core is frozen, move to next," which is the role CLOSED played here. I need to confirm the core's add codes really are 0 for success and 1 for frozen. Any other code, such as closed, should still fall out of the loop as it does now. size() still counts only the current segment, as the comment says. Whether Segment is still used anywhere else in the project, and can go, still needs a look. So does whether depending on a package marked internal is acceptable for our build. It is public at the bytecode level, but it may change between library versions.

Tests should pin down several things. FIFO order across at least one overflow past the initial capacity of 8. size() matching the number of queued items before and after that overflow. removeFirstOrNull returning null on an empty queue. After close(), addLast reporting failure and removal draining the items that remain. A concurrent stress run with several producers and one consumer to check that no task is lost or duplicated when segments are swapped.